The track row in the playlist builder cannot be used as it stands. It relies on a type from an import whose meaning is unclear and on a position method named only `e()`. Its constructor is package-private, so builder screens in other packages cannot create rows. Search results and genre top-track lists need to build these rows directly. The row should state its image options in standard Android terms and report its position the standard RecyclerView way. Its bind, preview and add/remove behaviour must stay exactly as it is now.

Right now `BuilderTrackViewHolder` keeps its image options in a field typed `b_2.c`, imported from `androidx.h.a`. I can't tell what that type means. Bind passes it to `imageView.loadContentImage`, and the row's position in bind, the preview click and the add/remove click all comes from a bare `e()`. Those unclear names are why the row doesn't fit in with the rest of the builder code. The constructor also has no access modifier. The new base fragment for builder track lists lives in `com.zentevio.playlist.builder`, while the row lives in the `recycler` subpackage, so that fragment's adapters can't call the constructor.

I'll make the constructor public and replace every `e()` with `getAdapterPosition()`. All four call sites read the position the same way, so the existing comment still holds: one position serves both the preview checks and the listener callbacks. For the image options I'll use `ImageView.ScaleType`, in both the field and `setImageOptions`. It's a plain Android type that says what a row actually needs, and it keeps the `android.widget.ImageView` import the file already has. It's still a reference type, so the javadoc stays true: until the setter runs, bind passes null. The load call becomes `loadImage(item, imageOptions)`. I still need to confirm that the custom image view has a `loadImage` overload that takes a content item and a nullable scale type.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout. The same value then reaches `previewHandler.isPlayingAt` and the listener. That's probably harmless, but the handler and the listeners are worth a look. The add/remove click still reads the icon's selected state before flipping it, so a fast double tap alternates between add and remove, as it does today.

Tests should check four things. Bind sets the add/remove icon from `builder.containsTrack`. Preview, add and remove callbacks all receive the adapter position. The icon flips after each click. The scale type passed to `setImageOptions` reaches the image load, and null is passed when it was never set.